The suspend function reference adapters and the flow combine code type lambdas against custom arity interfaces from the `ip` package, not the standard Kotlin function types. Lambdas and references should use the standard `FunctionN` types so they interoperate with ordinary Kotlin code.

Right now SuspendFunction5Reference implements ip.SuspendFunction5 with six type parameters. Its invoke drops the fifth argument and casts the receiver to ip.SuspendFunction4 to pass on the first four. The other adapters work the same way: SuspendFunction4Reference casts to ip.Function3Block, SuspendFunction3Reference implements ip.Function3Block, and FlowBuilder and SuspendLambdaAdapter cast to ip.Function6Block and ip.SuspendFunction4. Each of these looks like a plain N-ary function interface under another name. So I'm moving every one of them onto kotlin's Function3 through Function6. I could keep the `ip` names as aliases, but that keeps two names for one idea and doesn't help the casts.

The change has to be consistent across files. If SuspendFunction5Reference casts its receiver to Function4 while SuspendFunction4Reference still implemented ip.SuspendFunction4, the cast would fail at runtime. Because of that, the arity classes, the SuspendLambdaAdapter supertype, the FlowBuilder casts, and the unused `ip` imports all change together. I should still check the rest of the project for remaining `ip` function types. The KDoc should say Function4 to match. A test should build a chain of references and confirm that the fifth argument is ignored and the first four reach the receiver without a ClassCastException.